Opening a game's level-selection page does not record that game as recently played. The recent-games list should include any game whose level page the user opens, so the game comes back up as recent even if no level is finished.

DefaultLevelActivity reads the game type from the KEY_GAME_TYPE intent extra before calling super.onCreate. After that it wires the rank view and the title icon to the rank list. Nothing in this screen writes to the recent-games record. So visiting a game's level page leaves no trace in RecentGamesCache. I want the entry written once the activity knows its gameType and the base class has finished creating. The right moment is just after super.onCreate, using the same key that GameType.fromKey parsed. The `activity` field should serve as context there, since the base onCreate has already run.

One edge case is worth checking: fromKey could probably return null for an unknown key. The code already dereferences gameType elsewhere, so I leave that path as it is. Whether addRecord dedupes or reorders repeat visits is the cache's job, and it still needs a look. The test should launch the activity for OgXieHyHG. It should then assert that the first record in getRecords() carries that game's key.